The registration forms name their two password fields as if they held an old and a new password (`oldpwdstr`, `newpwdstr`). In fact they hold a new account's password and its confirmation. This screen's `onclickyes` has the problem, and so do the `startRegister` methods in `OnlineChatActivity` and `SettingsActivity`. The misleading names make the validation hard to read, and they suggest a change-password flow that isn't there. The names should say what the values are. Behaviour must not change at all: the same checks in the same order, the same toasts, and the same value sent as the password.

Today `onclickyes` reads `fpassword` into `oldpwdstr` and `rpassword` into `newpwdstr`, then trims both along with the name. It runs a chain of checks in which only the first failure shows a toast: empty name, empty first password, the first password's length (it must be 3 to 15), `ToastUtils.isPass`, empty second entry, and whether the two entries match, followed by the email checks. After that it builds a `RegisterRequest` and puts the trimmed first value under "password". Nothing here involves an old password. The second field exists only to confirm the first, so the "old/new" names are simply wrong and make the mismatch check look like a comparison between two different passwords.

I'll rename them to `password` and `passwordAgain`. These names describe the roles: the value that is sent, and the value used only for the equality check. I'll keep this a pure rename rather than also reshaping the logic, even though the null checks after `toString()` are redundant and `SettingsActivity` uses early returns where this file uses an else-if chain. Mixing restructuring into a naming change would make it harder to confirm that behaviour is untouched. The same rename goes into `OnlineChatActivity.startRegister` and `SettingsActivity.startRegister`, because they copy this flow and the names should stay consistent across all three.

The edge cases to preserve are the ones the trim creates. Whitespace-only input counts as empty. The length bounds apply to the trimmed value. Two entries that differ only in surrounding spaces still match. The "password" parameter must remain the trimmed first entry, and the confirmation must never be sent. A test should pin the order of the checks, with one toast per failure, so that a mismatch reports `passwordterr` only after the first password passes the length and `isPass` checks, and so that a successful submission sends the trimmed first password.